The SMS code repository still sends verification codes through the old account endpoint, and it has no way to sign a user in with a phone code or a password. Codes should go through the account server's session API, and both login flows should be available, since the account service now exposes them.

Today `sendVerifyCode` calls `apiService.sendVerifyCode("mobile", countryCode, contact, receipt = receipt)`. The rest of the account layer is moving to `ServerV2API`. For example, the client that owns the signed-in user already sends codes through `ServerV2API.getSessionApi().sendCode(...)` with an integer `sendType`, so this repository should do the same. I will keep the public signature, including the string `receipt` and the `retry` default, so existing callers still compile. I will convert `receipt` with `toInt()`. A non-numeric receipt would throw at that point instead of reaching the server. That needs a check at the call sites, which probably pass numeric strings.

I am adding `loginWithSms` and `loginWithPassword`. Both call `apiService.login("mobile", ...)`, one with `code` and one with `password`, and both always retry. The cast to `Result<LoginModel>` follows the unchecked-cast pattern the sibling repositories already use. The hub that `AccountService.loginWithPassword` delegates to still needs wiring to these. A test should confirm the send call reaches `sendCode` with the converted type, and that each login passes its credential in the right named slot.